The IM house-status row of the decoration form no longer builds against the current DecorationView contract or the TagScrollGroup API. Its sibling IM rows are being brought in line in the same pass. The row should compile again and keep behaving as before: it shows its options as single-select tags, refuses re-taps on the already selected tag, and stores the chosen house-status index.

DecorationHouseStatusView4IM overrides `view` and `type` as Kotlin properties. The contract now probably exposes `getView()` as a plain method and no longer declares `type`, so both overrides fail. I'm implementing `getView()` returning `this` and keeping `type` as an ordinary property with the same "type_house_status" value, which mirrors what I'm doing in DecorationHousePeopleView4IM.

The tag group is wired through property assignments (`adapter`, `onTagClickListener`, `onSelectListener`). TagScrollGroup probably offers only setters without matching getters, so Kotlin won't treat them as properties. Calling `setAdapter`, `setOnTagClickListener` and `setOnSelectListener` directly fixes that without changing any of the listener bodies.

In `findChildView`, `findViewById` can return null. The current `.also` runs anyway and would try to cache a null under that id. Switching to `?.also` returns null for a missing child and caches only real views, and callers already use a nullable cast.

Tests should pin down five things. `getView()` returns the view itself. `type` still reads "type_house_status". Tapping the selected tag is rejected while any other tag is accepted. Selecting a tag stores its index, and a null or empty selection leaves the index unchanged. Finally, a missing child id returns null and leaves no cache entry.